The favourite-state setter on the store presenter is called `setFav2`. The name is unclear and hides what the method does. Give it a plain name that matches its job, and update every caller. Behaviour must not change, including the order in which favourite state is applied.

`setFav2` sets the presenter's `isFav`. If shop data has loaded, it also writes the same flag onto the cached shop through `getShop().setFav`. The trailing "2" tells a reader nothing, and the method is the only setter for this state, so I'm renaming it to `setFav`, which matches the shop's own setter. I'm not adding a second method or a deprecated alias. Callers elsewhere would then have two names for one job.

Inside the presenter, `checkFavoriteState` calls it for logged-out users, based on the local favourites store. Outside, the shop callback applies the server flag before `checkFavoriteState`, and that ordering comment has to stay true. The display presenter also calls it on the loader even when the view is gone. Each of these call sites gets the new name, and a project-wide search should confirm nothing else refers to `setFav2`. Because the behaviour is unchanged, a test should only confirm two things. Setting the flag updates both `isFav` and the loaded shop. Before shop data exists, it updates only `isFav`.